Several classes still use generic placeholder names for parameters and locals. Examples are paramContext in ShowMTipsDialog's constructor, localWindow in its success callback, and paramView in an onClick handler. These names make the code harder to read and review. Each should get a plain, descriptive name, and behaviour should not change at all.

In ShowMTipsDialog the constructor takes a Context called paramContext, stores it in ctx, and immediately calls MicroDistributionBusinessManager.ExpenseToCash. Inside the callback, after dialog.show(), the window comes back as localWindow. It is then used to set R.layout.soul_out_layout and to find tv_tips and tv_i_know. Neither name says anything the type doesn't already say. I'm renaming them to context and window. The class names its field ctx, so the parameter name can't collide with the field. I'm leaving the existing comments about show() ordering and the cancel-before-reply behaviour as they are, because they still hold.

This is a pure rename, so I'm keeping the same pass over the related classes. In Activity_Friend_Rebate_Detail, launch gets context in place of paramContext, and onClick gets view in place of paramView. In DialogAddCatFragment's adapter, the constructor parameter is really a fragment, so calling it context is misleading and I'm renaming it to fragment. There is no new behaviour to test. A compile and a quick run where the tips dialog opens after ExpenseToCash replies should be enough.